Fixture definitions for Box2D bodies in GameLayer are built through the fully qualified class com.badlogic.gdx.physics.box2d.g. The name is unclear to anyone reading, and it differs from how other Box2D types in these files are used. Every place that builds a fixture definition should refer to it by its readable name, FixtureDef, so the physics setup code reads plainly and consistently.

In GameLayer, two methods build static rectangular bodies the same way. Each centres the body from left/top plus the half extents hx and hy. Each sets up a PolygonShape with shape.a(hx, hy) and assigns it to a fixture definition. That definition is created as a fully qualified com.badlogic.gdx.physics.box2d.g. The same pattern shows up in TongueBoss and in class j, where the code sets fields like b_4, d and c on it. The type itself is fine; only the name it is referenced by is opaque. The cleanest fix is to refer to it through its readable Box2D name. I add an import of com.badlogic.gdx.physics.box2d.FixtureDef and declare each local as FixtureDef. I keep the usage the same and don't wrap or alias it some other way.

Field accesses such as fdef.a = shape stay exactly as they are, so behaviour should not change. What needs checking is that FixtureDef resolves to the same class, with the same field names the code relies on (a, b_4, c, d). Otherwise these assignments break at compile time. The other users of the qualified name get the same rename so no stray reference is left. The main test is a clean build. A quick check that bodies still collide as before would confirm nothing shifted.